The playlist manager service reads worse than it needs to. SharedPreferences handles go by one-letter names such as s and e, which hide their purpose in a class that is already long. Several places declare a variable, assign it on a later line, or copy a PlaylistStatus constant into a local used only once before passing it on. The aim is a behaviour-neutral tidy-up of this class, in step with similar clean-ups in the audio activity and cache service, so the loading, saving and status code is easier to follow and review.

This class is an IntentService that loads, expands and saves playlists and records a PlaylistStatus in SharedPreferences. The status read path and saveStatus both fetch the preferences through getKeyPrefix() with its last character cut off. They call the object s and its editor e. In a file this long, a one-letter name makes a reader scroll back to learn what it holds. Renaming them to prefs and editor costs nothing and makes each use explain itself.

The other noise is temporaries that carry no meaning. In loadPlaylist, pl is declared on one line and set to null two lines later, so I fold that into a single declaration with null. In savePlaylist, finalStatus is declared at the top of the method, assigned either SAVED or ERROR_SAVING, and then passed straight to setStatus. The intent-handling paths do the same with errorStatus, cancelledStatus and two locals named finalStatus for ERROR_LOADING, CANCELLED_LOADING and CANCELLED_EXPANDING. Each is set once and used once, so calling setStatus with the constant directly says the same thing with less to read.

I could instead pull the repeated "set status, broadcast error, return" sequence into a helper. The broadcast arguments differ, though: broadcastError(filename, null) on the load path and broadcastError(null, linkedPlaylistId) on the expand path. Folding them together would add an abstraction and more review risk to what is meant to be a mechanical cleanup. I leave the structure alone and only remove the locals.

On edge cases, nothing's control flow moves. In savePlaylist, the success path still sets SAVED, broadcasts and returns from inside the try. The IOException and the invalid-argument cases still fall through to ERROR_SAVING and broadcastError(filename, null). Dropping the method-level finalStatus is safe because it is never read after the setStatus calls. The status read still guards with prefs != null and prefs.contains(KEY_STATUS) before calling valueOf. valueOf still throws IllegalArgumentException for a stored string that is not a constant name, as the existing comment says; I am not changing that here. saveStatus keeps its null checks on both the preferences and the editor and still uses commit(), so writes stay synchronous.

Nothing outside the class depends on these local names, so no callers need updating. The matching tidy-ups elsewhere are separate edits. One of them passes playlist.id without a null guard, and that one probably deserves its own look rather than being taken as purely cosmetic. In this file, the preferences name built from getKeyPrefix(), the KEY_STATUS key and the persister/expander cancellation checks all stay as they are.

Since the behaviour should be identical, the useful tests pin down the status transitions. Saving a valid playlist should end in SAVED with a saved broadcast. A failing save or a null or empty filename should end in ERROR_SAVING with an error broadcast. A load request with an empty filename should end in ERROR_LOADING. Cancelling the persister or expander during a load should give CANCELLED_LOADING, and cancelling the expander during expansion should give CANCELLED_EXPANDING. A round trip through saveStatus and the status reader should return the same enum value, and a missing KEY_STATUS should still read as UNKNOWN.